The photo-upload test helper opens the memory warehouse screen and then the material selection screen by building the activities directly, unlike how other screens are opened in the tests. Both screens should open through the suite's shared screen-opening path so this test behaves consistently with the rest.

Right now photoUpload seeds the phone with photos and grants READ_EXTERNAL_STORAGE. It then creates MemoryWarehouseActivity with Robolectric.buildActivity(...).setup().get() and asks for an upload via MaterialSearchTest.askUpload with R.id.tv_local_pic. Finally it builds SelectMaterialActivity the same raw way, from the intent returned by shadowOf(warehouse).getNextStartedActivity(). This skips whatever the shared AppScreens.open helper does when it opens a screen. It probably waits for the screen to settle, so these two screens may not be in the state the later assertions expect.

I'll open both screens through AppScreens.open. The warehouse gets a plain new Intent(), since it needs no extras. The selection screen gets the captured next-started intent, so the launch data still passes through unchanged. I need to check two things. First, that AppScreens.open returns the activity typed as the class it was given, so the return type of photoUpload stays the same. Second, how it behaves if askUpload starts nothing and the captured intent is null. The Intent import probably needs adding, and the Robolectric import may become unused here. The existing tests that call photoUpload should pin down that the selection screen still opens from the warehouse's upload request and still lists the seeded photos.